Some names in the app's code say nothing about what they hold, such as a random value called i1 in the fake-value generator service. Readers have to trace the code to understand it. These should get descriptive names, and the app's behaviour must stay exactly as it is.

In GenerateFakeValue the loop takes r.nextInt(2000-1000), adds 1000000000, keeps the result in a local named i1 and saves it as a string under the key "fake" through sharedPref.save. It then re-reads the "generate_fake_value" flag to decide whether to go on. The name i1 hides the fact that this is the fake value. The comment above it already has to explain the range, from 1000000000 to 1000000999, which stays within int. Renaming the local to fakeValue makes the save call read on its own. Parameter names like z in MainActivity and dialog_add_order/top in DialogMethods have the same problem.

I could drop the local and put the expression straight into the save call. A named local is clearer, though, and keeps the range comment next to the value it describes. The variable is local, so the only change is its declaration and its one use. I still need to check that nothing else in the method uses i1. The key "fake", the string conversion and the range stay the same. A test should check that the stored value still parses to an int between 1000000000 and 1000000999 under "fake".